Many screens report their data binding variable for the view model as the hard-coded number 38. That number is only correct by coincidence with the current generated binding IDs. Adding or renaming a bindable property can silently break every screen's binding. Screens should refer to the view model variable symbolically so they stay correct across builds.

Right now AddResultDialogFragment's getBindingVariable returns the literal 38. Its own comment says the value comes from the generated BR constants. The same literal shows up in many other fragments, dialogs and activities: delete and modify habit, logout, patient profile, medical, allergy, vaccine dialogs and more. BR IDs are assigned at build time from the set of bindable names, so they can shift whenever a layout variable or @Bindable property is added. When that happens the base class probably binds the view model to the wrong variable, or to nothing, with no compile error.

The fix is to import com.daldavik.hiro.BR and return BR.viewModel everywhere the literal appears, though a layout missing the variable would still compile, since BR.viewModel exists once any layout declares it. I won't pull the value into a shared constant in the base class, because that would just hard-code it in one place instead of many. I still need to search the rest of the project for other `return 38` spots. A useful check is that each screen's view model actually gets attached to its binding after inflation.